The dialog helper in DialogUtils calls two helpers with unclear names, n_2.b() and y6.c_2.H(305.0f). Nobody can tell what they do, so the popup setup is hard to read or trust. It should use the standard utilcode screen and size utilities, keeping a 305 dp popup width.

Before showing the dialog, the helper calls n_2.b() and throws away the result. It then builds an XPopup.Builder, sets a few popup flags, and assigns pop.j from y6.c_2.H(305.0f). From how it is used, H probably converts 305 dp into pixels. n_2.b() looks like a screen-width query. Neither name says what it does, and y6.c_2 is referenced fully qualified rather than imported. I will switch to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(305.0f) from the blankj library that is already imported.

I will keep the bare screen-width call rather than delete it, so behaviour stays the same. Whether it is still needed is worth a look later. The flags n, y, z and b, and the popupInfo assignment before showing, stay as they are. Other call sites are moving to readable APIs too, for example callback names in MainFragment. A test should check that pop.j equals 305 dp in pixels for the device's screen density.